The arrow widget in the seek package still converts its dp sizes through the old screen-dimension helper. That helper is being retired in favour of the shared dimension utility in the util package. The widget should use the shared utility so the old helper can be removed.

ArrowView's constructor sizes the arrow by converting 12 dp for the width and 7 dp for the height with ContextDimens.dpToPx. It then builds a Path that starts at the origin and runs across the arrow width. The only reason to touch this file is the dependency: the project is consolidating dp conversion into DimensionUtils in the util package. Any class that still imports screen.ContextDimens keeps the old helper alive. Swapping the import and the two calls is the smallest move, and the Path code stays untouched.

I am assuming DimensionUtils.dpToPx takes a Context and a float and returns the same numeric type as before, since arrowWidth feeds straight into lineTo. That still needs checking. If its rounding differs from the old helper, the arrow could shift by a pixel. A test should pin the arrow's pixel dimensions at a couple of screen densities. Other callers of ContextDimens probably need the same swap before the old class can be deleted.